In the random forest panel, leaving the max depth, minimum instances or tree count field empty and starting a run throws an uncaught NumberFormatException. The user gets no explanation, and the panel can be left half-disabled. I want a clear message asking for a whole number in each field, with the panel still usable so the user can fix the input and try again.

In run_random_forest_algorithm, rf_flag[0] is cleared first. Then the three text fields are parsed straight into max_depth, min_inst and tree_cnt with Integer.parseInt, and createRandomForest is called. The comment beside the max-depth field already admits the gap. accept_integers_only lets only digits through, but an empty string still reaches parseInt and throws. Making the filter reject empty input would be the wrong fix, because users have to be able to clear a field while editing. So the check belongs where the values are read. I'll wrap the three parses in a single try. On NumberFormatException I show a plain message dialog saying "Please enter a whole number in each field." and re-enable _training_data_chooser_panel, since that panel is probably disabled before this point. Then I return false, so the caller treats it like any other failed run, and createRandomForest is never called. One catch is enough, because the user fixes all the fields before trying again anyway.

For edge cases, a digits-only value too large for an int also throws NumberFormatException and lands on the same message. A minus sign probably can't be typed under the filter, though the default "-1" still parses. The comment on the max-depth field needs to say that an empty field is now reported before a run starts. A test should clear each field in turn and check three things: the method returns false, createRandomForest is not invoked, and the chooser panel is enabled again afterwards.